The storage-permission request in UpdateManager needlessly builds a temporary local for the permission string, and it spells the same constant two ways (the imported Manifest and the fully qualified android.Manifest). This is a readability cleanup only. Behaviour of the install-APK permission flow must stay exactly the same.

Right now UpdateManager checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission using the imported Manifest. If the permission isn't granted, it copies android.Manifest.permission.WRITE_EXTERNAL_STORAGE into a local wt and passes new String[]{wt} to ActivityCompat.requestPermissions with Cocos2dxHelper.getActivity() and INSTALL_APK_REQUESTCODE. Both spellings name the same constant, so nothing is broken. The local and the fully qualified name just add noise next to the check a few lines above. I'll put Manifest.permission.WRITE_EXTERNAL_STORAGE straight into the array so the check and the request read the same way. The same kind of cleanup is going into WebViewSimpleActivity, which inlines getJavascriptInterface().

The edge cases don't change. The granted branch still calls listener.onSuccess(null), and the request code stays the same, so whatever handles the permission result probably needs no changes. There's no new logic to test. A quick check that the denied path still requests the same permission with INSTALL_APK_REQUESTCODE is enough.